The field map still drives its drawing through the old renderer object, with its own set of field-specific calls and its own scroll-table type. The rest of the game draws through the newer render stage, so field maps are the odd one out. That split means two drawing paths to keep working. Field maps should load, scroll, fade, change palettes, remap tiles, flip and tear down through the render stage, and look and behave exactly as they do now. No visible change is wanted, only that the field map stops depending on the old renderer.

Today FieldMap reaches the drawing layer through GameContext.getInstance().getRenderer(). Each piece of map state goes out through a dedicated call. loadFieldLayers returns renderHandle. setScrollTable pushes the per-slot scroll values, drawLayer sets a frame's palette, and releaseLayers tears the handle down. setTileRemap, setFadeStates, setFlip, setScroll and setMapSize cover the rest. The scroll values sit in a static ScrollTable whose slots have position and value fields. The render stage from getRenderStage() is the target. It offers generic slot-oriented operations instead, so the job is to route each of these calls to its counterpart there.

The mapping I'm using: addActorData for the initial load, setSlotTarget for the scroll table, setSlotPalette for the per-frame palette draw, and clearSlot for teardown. setScriptData takes the tile remap, setSlotEffects the fade states, setSlotSpeed the flip mode, setCursor the scroll position, and setSlotPosition the map size and tile lookup. The arguments and their order stay exactly as they are, so the handle, the picture arrays, the collision and attribute data and the rest pass through untouched. The comment that renderHandle holds -1 until the load returns still holds, because the handle simply comes from the new call.

The scroll table itself has to change type. The stage's setSlotTarget takes a SlotTable, whose slot entries are named first and second. So state.start goes into first and frame.count into second, both still narrowed to short. I could wrap the stage with an adapter that still accepts ScrollTable. That would only keep a second, redundant type alive, which is the kind of split this work is meant to end. So I drop the ScrollTable import and declare the field as SlotTable directly. I write it fully qualified. The effect.sprite package is already imported by other lines, but spelling it out probably avoids any clash with another class of the same simple name. Whether ScrollTable and the old renderer methods can be deleted afterwards still needs a look at their other callers.

Several edge cases have to carry over unchanged. resetTileRemap sets tileRemap to null and must still pass that null on, so the stage has to accept a null remap. The fade path passes fadeStates only when fadeSet is non-null and null otherwise, and that conditional stays. The flip value is 2 when scrollMode is 1 and 1 otherwise, and it is still sent only when mapVariant is 1. The map-size push stays behind the renderHandle >= 0 guard, so nothing reaches the stage before the handle exists. The isInverted flag goes to setCursor alongside the tile coordinates exactly as before.

Other files move with this. GameContext has to expose getRenderStage(), and the stage must implement every method I call with matching parameter types. Those include ShortAccessor for the select data, the fade-state array, the tile lookup and the SlotTable. I'm assuming the stage does the same work the renderer did for each call. That is probably the case, but I should check it method by method, especially for the calls whose names differ most from the old ones, such as the flip and palette calls.

A test should drive a map through load, a scroll update, a palette change, fade setup, a remap reset and unload against a recording stage. It should check that each call arrives with the same arguments the renderer used to get. It should also check that the slot table carries start in first and count in second, and that null arrives for the remap after reset and for the effects when there is no fade set. Finally, the teardown call should use the handle the load returned.